When a pace unit such as min/km or min/mi is chosen in the profile settings, values are shown with the wrong conversion. Pace units should display as pace, and the other units as speed. Today each converter slot holds the opposite kind of converter, so displayed speed and pace are mixed up.

Right now this block puts a new SpeedConverter into settings.paceConverter and a new PaceConverter into settings.speedConverter. The comment next to it just repeats that each field holds whatever was constructed, which hides the problem. currentConverter is then picked from i: a non-zero i gives the paceConverter field, and zero gives the speedConverter field. Because the objects are in the wrong fields, the pace units end up using speed logic and the other units end up using pace logic. The factors d and d2 are set on each field afterwards, so they are applied to the wrong converter type as well.

The fix is to construct a PaceConverter for paceConverter and a SpeedConverter for speedConverter. I also want the comment to state what is intended. I will not flip the condition in the ternary: the field names are what other code probably reads, so the objects have to match those names. Any other reader of these fields still needs a look. A test should set a pace unit and check that currentConverter is a PaceConverter using factor d, and that a non-pace unit gives a SpeedConverter using d2.